The manager's accessors are named in a way that misdescribes what they return. The one called the "geofence store" is really the client that talks to the server: it requests the app key and fetches regions, config, locations and beacons. The one called the "beacon store" is really the local database holding zones, settings, surfaces and beacons. Also, log messages are forwarded through a method whose name suggests deleting an entry. Anyone reading the startup code is misled about which calls go over the network and which read local data. Rename these so each name matches its role, without changing behaviour.

The startup path in PositioningCore mixes two sources. registerDeviceIfNeeded, loadRegions, loadSettings, loadSurfaces and loadBeacons each call manager.getGeofenceStore() to fetch from the server. When that returns null, loadRegions, loadSurfaces and loadBeacons fall back to manager.getBeaconStore() and its DAOs getZoneDao, getSurfaceDao and getBeaconDao, while loadSettings reads getSettingsDao before fetching and registerDeviceIfNeeded has no fallback. The names have the split backwards. The "geofence store" serves far more than geofences, and it is remote rather than a store. The "beacon store" is the general local database behind every DAO. A reader looking at loadBeacons sees "beacon store" next to "geofence store.fetchBeacons" and cannot tell which one is the network call.

I am renaming the accessors to getServerClient and getDatabase. Adding aliases alongside the old names would leave two ways to reach the same object, and the confusing name would keep spreading. A wrapper type would also add code without changing meaning. A straight rename keeps every call site identical in shape, so the fallback logic is untouched. That includes the null check on fetchRegions before reading getZoneDao().getAll(appKey), and the empty-or-null check on surfaces. It also includes the count(appKey) <= 0 check that triggers "Failed to load beacons". Only the receiver names change.

The rename reaches beyond this file. PollWorker calls fetchRegions through the manager and needs the server-client name. SampleDispatcher stores the manager's local store in a field and needs the database accessor. Its reportLog currently calls coreContext.removeEntry(message) when event logging is allowed. That name implies deletion, while the intent is to record the message, so I am renaming that method to recordError in the same pass. Other callers of all three methods probably exist elsewhere in the project. I still need to search for every use, and since the compiler flags any missed reference, the build should catch stragglers.

Because no behaviour should change, tests should pin down the existing fallbacks rather than anything new. When the server client returns null, loadRegions should use the database zones. loadSurfaces should report a startup failure only when the database also yields nothing. loadBeacons should fail only when the stored beacon count is not positive, and otherwise pass the stored beacons on as a BeaconBatch. A check that reportLog still forwards the message only when event logging is enabled would cover the renamed logging path.